The bank password field is supposed to accept digits only, but the filter never rejects a typed letter once the field already holds a digit. Any non-digit typed after the first digit stays in the field. Each newly typed character should be checked, so that only non-digits are removed.

Right now DigitsOnlyWatcher runs the "[0-9]" pattern over all of loging.lastText and deletes the span from cursorStart - 1 to cursorEnd only when find() fails. That means it removes the character only when the whole text has no digit at all. As soon as one digit is present, every later letter or symbol passes. The check is on the wrong scope. It has to look at the character the user just entered, which is the one before the cursor.

I'll match against lastText.subSequence(cursorEnd - 1, cursorEnd). That keeps the existing pattern and deletion logic, but the class comment has to change, since it says the text holds no digit. One edge case is cursorEnd being 0 or out of range for lastText. The enclosing condition probably guards this, but I still need to check that, and also check how cursorStart and cursorEnd get set from onTextChanged. A test should cover three cases: typing a letter after existing digits removes the letter, typing a digit keeps it, and typing a letter into an empty field removes it.